The installment list fragment no longer compiles against the current shared fragment and UI-event APIs: its imports point at old packages, and it overrides hooks that the base fragment now defines differently. It needs to follow the current contract so the screen builds again. Its behaviour should stay the same: no bottom bar, back navigation allowed, and the screen popping off the back stack when its flow ends.

Right now InstallmentListFragment extends HiltFragment parameterised on InstallmentEvent. It overrides isBottomBarVisible and isBackEnabled as properties, handles onEvent by popping the back stack on InstallmentEvent.Back, and renders through a composable Screen(). The action-bar helper and event types have moved, so setActionBarTitleDefault now comes from app.ui.fragment and the installment events are InstallmentUiEvent in app.installment.uievents. Judging by how the fragment has to change, HiltFragment now probably exposes isBackEnabled() as an overridable function, dispatches through onUiEvent(event: UiEvent) with the general events.UiEvent type, and asks for a composable composeContent(). I need to check that against the base class.

I am changing the generic parameter to InstallmentUiEvent and moving to the new override names. isBottomBarVisible keeps its value of false but drops override. That suggests the base class no longer declares it, and I still need to confirm where bottom-bar visibility is handled now so the bar stays hidden. In onUiEvent I match InstallmentUiEvent.Completed and pop the back stack. Although the parameter is the broad UiEvent, the when has no else branch, and any other event is silently ignored. A test should check that Completed pops the back stack, that back is enabled, and that the bottom bar stays hidden on this screen.